The store map helper and the map view holder call the Google Maps and lifecycle APIs through short, unclear names (map.c(), map.h(...), mapView.b(null), a marker type called e_2, lifecycle?.c(...)). Nobody can tell what the map code does, and it breaks against the real public APIs. The map should be cleared, created, positioned, marked and destroyed through the documented Maps SDK and lifecycle methods, so the code reads clearly and compiles against the published libraries.

At present resetMap calls c() and h(MAP_TYPE_NONE) on the GoogleMap. initMapView calls b(null) on the MapView before getMapAsync. showLocationOnMap calls g(...) with a camera update, then a(e_2().Y(location)), then h(MAP_TYPE_NORMAL). The comment explains the intent: blank the map with MAP_TYPE_NONE in resetMap, then switch back to normal once the camera is placed. So the mapping is clear() for c(), setMapType for h(), onCreate(null) for b(null), moveCamera for g(), addMarker(MarkerOptions().position(...)) for a(e_2().Y(...)). I keep the behaviour the same and only rename. Calling order matters: the camera moves before the marker is added and before the map type is restored.

The holder needs the same cleanup. In MapLifecycleObserver, mapView.c() on ON_DESTROY should become onDestroy(). The lifecycle?.c(...) registration should become addObserver. The observer is still registered only when the context is a LifecycleOwner. Other call sites probably need a look for the same short names. A test should check that the project compiles against the real SDK. It should also check that showLocationOnMap moves the camera, adds one marker at the location and ends in MAP_TYPE_NORMAL.